Some of the waiting cases of SolverContinuation, in the class SolverContinuationWaiting, still cast their receiver argument to types named ah0 and x11. It is unclear what those names refer to. The local variables are already called coroutineScope and collector, so those cases should be typed as kotlinx.coroutines' CoroutineScope and FlowCollector. That way the code says what it handles and moves a step closer to compiling, so these cases can later rejoin SolverContinuation. Nothing about which case does what should change.

The method switches on accessFlags. In cases 0, 2, 7, 10, 13 and 14 it casts value to ah0, casts value2 to Continuation, builds a SolverContinuation through t(continuation, scope) and calls v with Unit. Case 5 does the same but casts value to x11. The variable names say what these objects are, but the casts point at names that do not resolve to anything meaningful. That is probably one reason these cases still cannot compile. The body of each case is already right; only the declared type is the problem.

I will import kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.FlowCollector and use them in both the declarations and the casts. Casting to Object would also avoid the unclear names, but it would drop the type information that t probably depends on. It would also hide the difference between the scope cases and the collector case. FlowCollector is generic, so I will use it raw, the same way Continuation is already used raw here. The control flow stays exactly as it is. Cases 0, 7, 10, 13 and 14 return whatever v returns. Cases 2 and 5 call v and then return Unit. The default branch is left alone.

I still need to check the parameter types of t to confirm it accepts a CoroutineScope and a FlowCollector. If it is overloaded, I need to confirm the right overload is picked. Other references inside SolverContinuation may also keep these cases from compiling, and they need a separate look. Once these cases can run, a test should check two things for each case number: whether the result of v or Unit comes back, and that a real CoroutineScope, or a real FlowCollector for case 5, passes the cast and reaches t.